When a user opens the transfer screen by tapping a transfer bubble in a conversation and completes the transfer, no reminder message is posted to the chat. That only happens when the transfer starts from the input-panel extension. Transfers started from a bubble should post the same reminder, so the conversation shows that the transfer went through.

Today onActivityResult in ConversationActivity first asks extension.onActivityResult to claim the result. That dispatch maps codes onto registered extensions using REQUEST_CODE_RANGE, and it probably only claims codes the extensions started themselves. Otherwise the activity checks only REQUEST_CODE_FORWARD. A transfer bubble starts the screen outside that scheme, so its result probably falls through and the reminder never gets sent. I will give the bubble a fixed code, REQUEST_CODE_TRANSFER (668), and route it straight to the transfer extension. ConversationExtension gets onTransferResult, which passes the raw code to every TransAccountExt. I am not making the bubble fake a code inside the extension range, because that ties it to the extension's index.

The new branch sits after the extension check, so I need to confirm 668 cannot land in an extension's range and be claimed there first. The activity forwards every resultCode, so TransAccountExt has to handle RESULT_OK itself and accept 668 as the unmapped code. The bubble launch site also has to use 668. A test should pin down three things: a completed bubble transfer sends exactly one reminder, a cancelled one sends nothing, and forwarding still works.